After a special transport bundle is created, the state screen's map does not move to the order's departure. The map stays wherever it was, so the pin, which points at a spot above the map's middle, does not sit on the departure the driver just set. The state screen should place its map so the departure lies just north of the map's centre, where the pin points. A test should check this so the placement cannot quietly break again.

In the jalda-to map mode, JaldaToMapMode sets up the map view: the marker display type, the initial position from jaldaToPosition(), and geocoding. It never tells the map view that it is ready. My guess is that the map view holds back applying its initial position until it is marked ready, and other modes probably do mark it. The fix in that mode is to call mapView.markMapReady() right after the initial position and geocoding are set. That lets the stored position be applied, and I don't have to move the camera by hand from this mode, which would repeat what the map view already does.

In SpecialTransportBundleTest, the bundle flow already reads the posted bundle JSON. I'll take the first entry of "addresses" as the departure and compare its "lat" with the map centre's latitude on the state activity. The pin points above the middle, so the departure should be north of the centre. I'll assert that the difference is greater than 0.001 and not that the two are equal, so the check doesn't depend on the exact pin offset.

The test has no direct handle on the map, so I'll add a small helper that walks the decor view's tree and returns the first MapView it finds, or null. It has to stop going down once it reaches a MapView, because a MapView is itself a ViewGroup. It also needs imports of ViewGroup and osmdroid's MapView. If the map is missing, the helper returns null and the test fails loudly, which is the outcome I want.